When a chat contains the end-of-translation system message, users whose gender is not 2 see a leftover, empty peep bubble in the conversation list. Only gender-2 users currently get that row collapsed. The end marker should never produce a visible bubble for anyone, so the chat looks clean after a translation ends.

In ChatAdapter, the two peep-row branches hide the row via viewHolder.hideBoxes() only when selfPeep.gender is 2 and isTransSystemMessage(message) is true. Otherwise they call showView on peepMessageBox. The doc comment on isTransSystemMessage already admits that SYS_TRANS_END has no rendering branch of its own. For other users it falls through to the shown peep box with nothing meaningful in it. I'm keeping the gender-2 rule for the other translation messages and adding an unconditional match on SYS_TRANS_END to both conditions. Widening the helper itself would not work, because it feeds the gender-gated check. Both peep-row branches need the same edit, and the comment should say end rows are always hidden.

For the test in TranslateTest, I sign in as Max with gender 1 and open a room where Ann sent SYS_TRANS_END and then "Hello". Once "Hello" shows, I read the first child of LV_CHAT_LISTVIEW, which is probably the end-marker row, and assert that its RL_CHAT_ITEM_PEEP_MESSAGE_BOX has visibility GONE. This is exactly the non-gender-2 case that currently fails.